Building mod identifiers is repetitive. Every place that needs a namespaced identifier spells out the full constructor with the mod ID, both in client HUD registration and in item registration. That is noisy and easy to get inconsistent. I want a short, uniform way to create mod-scoped identifiers everywhere.

Today the client initializer registers its HUD banner before the vanilla chat element. It names that element by calling Identifier.fromNamespaceAndPath with Calcraft.MOD_ID and "freeze_client". ModItems.registerItem builds the same kind of identifier twice per item: once for Registry.register and once inside ResourceKey.create for setId. Each call repeats the namespace argument, so every caller has to remember to pass MOD_ID correctly. I'm routing these through a helper on Calcraft, id(path), which pairs MOD_ID with the path. A separate utility class or a per-file private helper would scatter the logic, and Calcraft already owns MOD_ID, so it is the natural home.

Once both files use the helper, neither needs its Identifier import, so I drop those imports. ResourceKey stays imported in ModItems. The resulting identifiers must stay byte-for-byte identical, or saved worlds and item lookups break. A simple check is that Calcraft.id("freeze_client") equals the old fromNamespaceAndPath result, and that registered items keep their existing ids. Other call sites elsewhere probably still need a look.